The storage permission check in DirectoryPickerFragment compares against the bare API levels 23 and 30. Those numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and the behaviour must stay exactly the same.

In isStoragePermissionGranted, the method first checks Build.VERSION.SDK_INT >= 23. If that holds, it returns true when WRITE_EXTERNAL_STORAGE is already granted or when SDK_INT >= 30. Otherwise it goes on to request the permission. A reader has to know that 23 is Marshmallow, where runtime permissions arrived, and that 30 is Android 11. The 30 bypass exists because of how storage access changed there. Nothing in the code says either of these things.

I am swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.R. These hold 23 and 30, so the comparisons and the grant-or-request logic stay the same. The logging does not change, and neither does the pre-23 path. This is part of a wider move away from magic values; a nearby listener is dropping string channel IDs for named constants. No new tests are needed. An existing test should still show that API 30 and above returns true without the permission, and that 23 to 29 still requests it.